The level loader and the two pixel helpers in GameScreen are hard to read and review. Their locals are named temp0 through temp25, so nothing says what each value holds. One name is plainly wrong: world_tile_width is actually the number of entity blocks to skip before the one the level needs. The same numbered name is also used for unrelated values in different scopes. Anyone checking the byte layout or the blend maths has to trace each temporary by hand. Please give these locals names that match their meaning, with loading and rendering behaving exactly as they do now.

The loader reads its layout in sequence. It skips to byte 7 of row frameBase and reads one byte into world_tile_width. Much later, that value bounds a loop that reads a short count and skips count × 5 bytes per block. So the byte is the number of entity blocks before the wanted one, not a width, and I will call it entityBlocksBefore. The header byte split into bits 4-6 and the low nibble becomes stripeBits. The loop's int temp9, which counts short pairs for animTimings, becomes timingPairs. In the anim loop, temp12 is a byte frame type; in the entity loop, temp12 is an int packed short. Those become frameType and packed, which removes the misleading shared name.

The four-byte effect record is the one place where I want to reduce the number of variables, not just rename them. Each of temp1/temp4/temp6/temp8 exists only to hold a raw byte so it can be compared with 255 and turned into -1. Reusing a single local, read, is sound. Each conditional expression assigns it, tests it and yields its value before the next statement runs, so no result depends on a stale read. The results get role names: pairFirst and pairSecond feed effectShorts, and tableFirst and tableSecond feed effectTable. The rule that a pair is kept only when both halves are non-negative stays as it is.

In the entity decode, temp17 and temp19 are the two sign-extended 5-bit fields. They feed angleStep and kernelB through the ×2048/360 conversion. I will name them stepDegrees and kernelDegrees, since the existing comment already says they are degrees. For collisionTable I considered keeping the embedded assignment, but splitting it into a declared collision followed by the store reads more clearly. It evaluates identically because the short is read once either way. temp25 and temp24 become effectIndex and effectMode. The lookup still assumes effectShorts[effectIndex] is non-null; this task does not change that.

In fillScanline, temp0 is the fixed-point stride, so it becomes step. temp3 is the row offset, so rowStart. temp4 and the two different temp5s become color, next and tinted. The original reused temp5 in a nested scope and then redeclared it after the block, which is legal but confusing. In blendColor, temp2 is the channel mask walking red, green and blue, and temp3 is the accumulator. The accumulator starts at 0xFF000000, which is why blended output alpha is always opaque. These become mask and result.

I am not touching expressions, shifts, constants or evaluation order anywhere, including the decimal masks 61440, 2047 and 16711680. A rename-only pass is easier to verify if nothing else moves. The other method references to world_tile_width in this function need the same rename, and the loop bound is the only later use I can see. I will compile to catch any missed reference or accidental shadowing. With read reused, I also need to confirm no other local in that scope is already named read.

A test should load a few levels and compare the resulting structures with the current output. Those are effectShorts, effectTable, animTimings, animFrames, angleStep, kernelB, dataA and collisionTable, checked in modes 1 and 3 as well as the others. The effect records should include 255 sentinels in each of the four slots. blendColor should be checked at alpha 0, 128 and 256. fillScanline should be run with an odd width to confirm the middle pixel is still left unwritten.